MainActivity refers to WebView, WebSettings and the JavascriptInterface annotation by their full android.webkit names in several places, even though the file already imports other android.webkit classes and WebView itself in places. This mix of styles makes the code noisy and inconsistent. Use the short type names throughout for readability, with no change in behaviour.

In load(), the activity looks up the bundled WebView through its full android.webkit.WebView name and gets its android.webkit.WebSettings the same way, before adjusting the user agent string. onResume() also writes out android.webkit.WebView for the bridge's view. The isAndroidApp method on the nested AndroidAppBridge class carries a fully qualified @android.webkit.JavascriptInterface annotation. Yet the imports already include android.webkit.WebView, CookieManager, DownloadListener and URLUtil. So the long names add nothing, and the inconsistency is purely cosmetic. I'll add imports for JavascriptInterface and WebSettings, placed in alphabetical order among the other android.webkit imports, and switch all four references to the short names.

Before doing this, I should check that no other class named WebView, WebSettings or JavascriptInterface is imported or declared in the file, because a clash there would change which type the name resolves to. The annotation is the part that matters most. The WebView only exposes isAndroidApp to page scripts if the method keeps the android.webkit JavascriptInterface annotation, and the new import keeps that type exactly the same. Nothing else needs to change. The build compiling is the main check. A quick run should then confirm the page still sees isAndroidApp return true, the user agent marker is still appended once, and the projectlink:app-resume event still fires after resume.